Event tracking calls go through StatisticsUtils.trackEvent in LifeReplyFragment and in many other screens. The tracking entry point should move to UserUtils so analytics calls share one consistent utility across the app, and the events that are sent should stay exactly the same.

Right now LifeReplyFragment imports StatisticsUtils and, when the user switches to the post-reply message list, builds a JSONObject with "消息类型" set to "帖子回复". It then calls StatisticsUtils.trackEvent(getActivity(), "切换消息列表", jsonObject) inside a try block that logs a warning through DebugLog on failure. The work is to route this call through UserUtils.trackEvent with the same arguments. That means swapping the import and the call site and leaving the payload, event name and error handling as they are. I'm not adding a wrapper or keeping StatisticsUtils as a forwarding alias. The same rename is happening in NewsReplyFragment, TopicCommentFragment, GuideNzlActivity, MorningPaperActivity, LifeContentNewActivity and others, and a half-migrated state would leave two entry points.

I still need to confirm that UserUtils.trackEvent takes the same signature (a Context-like first argument, a String and a JSONObject). I also need to check whether any other callers in the project still reference StatisticsUtils. A test, or a manual check, should confirm that the "切换消息列表" event still fires with the same property when this fragment's tracking code runs.